Several control screens each ask their own question to decide whether this is a branded build: whether to show values on the slider thumbs and whether to hide the fan controls and color picker. These checks should agree, so every screen behaves the same in a branded build.

In this activity, `Utility.isCustomThemeBuild()` decides three things. It decides whether the color-temperature slider's thumb shows a formatted temperature. It decides whether the intensity thumb shows a percentage. It also decides whether `fanControlGroup` and `colorPicker` are set to GONE. The sibling screens make the same decisions through differently named predicates: `isSimplifiedUi` in GroupControlDialog and `usesVerticalSliders` in the schedule operation screen. FanControlDialog's window sizing depends on `isExtendedLayout`. If these predicates can drift apart, one screen may hide controls while another shows them. Worse, the cast to `VerticalSeekBar` relies on the check being true only when the layout inflates that class, so a mismatch probably throws a ClassCastException.

I'll route every one of these call sites through a single brand-build predicate rather than keep several aliases. Aliases that delegate to one another invite the same drift again. I still need to check that the branded layouts really inflate `VerticalSeekBar` for both sliders. I also need to see whether any callers of the old names remain before I remove them. A test should pin down two things. In a branded build, both thumbs show their labels and the fan and color controls are hidden. In a non-branded build, those controls stay visible and no cast is attempted.